The app's history store (adding, updating, deleting and pruning saved calculations) lives in a class called androidx.emoji2.text.c. Its fields and methods have single-letter names, so the history code is hard to read and to maintain. The history logic should sit in the app's own package under clear names. Behaviour must not change.

Right now AppGlobals declares emojiHelper as androidx.emoji2.text.c and builds one in init(). That class has nothing to do with emoji. It is the store for the "history" table: c() adds a record, j() updates a column, e() deletes, d() prunes, h() tells whether the table is empty, and the static fields c, d, e and b hold the click action, the time limit, the number limit and the first-prune flag. I am moving it into app.calc as HistoryStore and giving each member a descriptive name: add, update, delete, pruneToLimit, isEmpty, clickAction, timeLimit, numberLimit and firstPrune. I rename rather than wrap so that there is only one path to the history. In this file only the type of emojiHelper and its construction change. I keep the field name for now so other code that uses it still compiles.

Every caller has to follow the rename: KeyboardController, ExpressionEditor, the dialog listeners, CalcViewModel and the tests. HistoryStore is in the same package as AppGlobals, so the old import goes away. The existing Robolectric tests are the check. They should still see the same empty and non-empty states after clearing and after saving, now through HistoryStore.isEmpty().